A batch model download can leave the model list stuck. When a single download fails because of the network, the user sees the error dialog, but the batch never finishes: the completion step never runs and the list is never finalised. If the request behind the list fails, the loading indicator can stay on screen after the error is shown. When several models finish at once, completion can also be missed or reported twice. A batch should finish exactly once however its downloads end, and the loading state should always clear on error.

Completion is counted, not tracked per task. Each ModelRunnable adds its model to successModelList or failedModelList, then checks whether the two sizes add up to taskSize. If they do, it sends message 0; if not, message 1. The download listener's error callback only logs the failure and shows the network-error dialog. That model never enters either list, so the count stays short and message 0 never arrives. The fix is to add that task's tag, a VoModel, to failedModelList there and send 0 or 1 by the same rule.

The runnables also run in parallel. They call add on the shared lists with no guard and read both sizes later. Two threads can both see the full count and each send 0. A lost add on an unsynchronised list can also keep the count from ever being reached. I will do the add and the size check together under one lock, keep the result in a per-runnable `done` flag, and branch on that flag after the lock is released. Checking the sizes again outside the lock would bring the race back. The lock has to be the same object in both places, the runnable and the listener's error path. I will lock on successModelList because both places can reach it; failedModelList would work equally well, as long as the same one is used everywhere. The handler calls stay as they are, including the extra 3–6 failure codes.

Two smaller fixes. The onError of the earlier subscription dismisses the dialog but never calls hideLoading, so the spinner stays; I will call it there. The teardown method that clears the handler's messages does nothing to executorService, so its threads live on after the view is gone. I will call shutdown and set it to null. shutdown lets work already queued finish, and that work may still post to the handler later, so that path probably needs a look. I also need to check where executorService is created, so that a null value is re-created and not dereferenced.

As the existing comment says, the count only means something if the lists are not cleared during a batch; that still holds. Tests should cover: a batch where one download errors ends with exactly one message 0; many runnables finishing at once produce exactly one message 0; and a failed request hides the loading indicator.